The map entries that are loaded after the cell section and drawn with the "o" sprite are called "chasers" in the game screen code. Nothing about them chases anything. Each entry is a fixed tile with a name label, and when the player walks onto it the game queues a move to another map at a given position. They are portals. The misleading name makes the loader, the renderer and the per-frame check hard to follow. Rename them to describe what they do, so the map-format, draw-list and movement code read correctly. Behaviour must not change at all.

Each map file has a section after the cells that gives one byte count followed by that many records. A record holds a tile column byte, a tile row byte, a short, two more bytes and a UTF name. The loader stores each record in an eight-short row. Slots 5 and 6 hold the pixel position, worked out from the tile size. Slot 7 is a flag for whether the player is nearby. The renderer draws the entries as draw type 5 using the "o" sprite, which alternates between two frames, and it shows the name in a box only when slot 7 is 1. Every frame, while the player is not in a team, is the team leader, or has followMode 0, updateChasers sets slot 7 when the player's centre is within a squared distance of 2500 of the entry. When the player's bounds overlap the entry's tile it calls addTaskWithFlag with slots 2, 3 and 4 and true.

The name is the problem. "Chaser" suggests a moving enemy, but these entries never move. Their only effect is to send slots 2, 3 and 4 into addTaskWithFlag when the player steps on them. The renderer also compares slot 2 shifted right by 4 with packageId to choose the label colour. Slot 2 therefore looks like a destination map id, and slots 3 and 4 look like the tile coordinates to arrive at. That is a portal. The local names in updateChasers (type, a, b) hide this further.

I am doing a rename only. I could pull the eight-short layout into a small class with named fields. That would touch the loader's read order and the draw-list indexing, and it would add allocation and a new type to code that clearly keeps things as flat short arrays for a reason. A rename makes the code say what it means without changing any memory layout or control flow. I rename the two static arrays to portals and portalNames, the sprite field to portalSprite, the count in loadMap to portalCount, and the method to checkPortals. Its locals become destMap, destX and destY. I am inferring these meanings from how the values are used, so I will double-check addTaskWithFlag's parameters before I commit to those names.

Every reference has to move together, or the file will not compile. That covers the field declarations, releaseMapSprites, loadMapSprites and the two reset paths that null the array. It also covers the visibility count loop that sizes the draw list, the type-5 draw case, the per-frame call site, the loader and the drawRecords size formula. The comments need the same update: the list of draw-record types, the loadMap section-order javadoc, the note about using an empty array rather than null, and the worked buffer-size example. A comment left saying "chasers" would bring back the confusion I am removing.

There are a couple of edge cases to keep exactly as they are. When the count is zero the loader must still assign an empty array, because the draw-list sizing and the per-frame loop read portals.length without a null check. The reset paths set the array back to null, so any access between a reset and the next load stays as it was before. I am not changing the order of reads, so the sections that follow in the map stream still line up.

Since nothing behaves differently, the test that matters is a regression check. Load a map that has several portals and a map that has none. Confirm that bufferSize is the same as before and that entries are drawn and labelled within the same distance threshold. Stepping onto a portal tile must still queue the same destination map and coordinates. A full build also shows that no stray chaser reference is left.